Several Robolectric test classes each repeat the same two steps: opening the new game menu and picking an entry, and pressing a button on the latest alert dialog and then letting the looper run. The copies have already drifted apart. Gather these steps into the shared test helper so every test does them the same way.

Play is the test helper class. It already holds click, later, text and similar helpers. RulesTest and SinglePlayerJobsTest both spell out two things by hand: clicking new_game_button and then click(gm, entry), and taking ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by later(0). MultiplayerJobsTest has a private yes() that presses only the positive button. Some callers of yes() then call later(0) and some don't. I'll add two static helpers to Play. newGame(gm, entry) opens the menu and picks the entry. answer(button) presses the given dialog button and always calls later(0). Play will then import ShadowAlertDialog.

The callers move over to these helpers. RulesTest and SinglePlayerJobsTest no longer need the ShadowAlertDialog import. MultiplayerJobsTest drops yes() but keeps the import, because it still reads the join dialog's EditText. In create() and in the rematch step, yes() was used with no later(0), so those spots now drain the looper as well. Their until() polling should still pass, but it is worth running them to check. No new tests are needed: the existing suite covers these helpers through every call site.